In AbstractCloneHandler, lexical events (comments, CDATA boundaries, DTD start/end, entity start/end) are written to the clone buffer even when the handler is not cloning. Only the region being cloned should be captured. Stray comments or DTD and entity markers from outside that region end up mixed into the cloned content, and this corrupts what gets replayed.

Each LexicalHandler callback in AbstractCloneHandler checks only isImplLexicalHandler() before forwarding to buffer. The handler carries a clone flag that probably marks when the current part of the document is being captured. That flag is ignored on the lexical path, so a comment or startDTD arriving while clone is false still lands in the buffer. The content callbacks earlier in the class probably already respect clone; that still needs a look, and the fix should match whatever they do. The simplest consistent fix is to add clone as the first condition in all seven lexical methods. The alternative is to move the check into isImplLexicalHandler(). That would mix two concerns: whether the buffer supports lexical events at all, and whether we are currently capturing. Other callers may also rely on it.

Edge cases include events that straddle the boundary of a cloned region. A startCDATA seen before cloning begins would pair with an endCDATA seen inside it, and the reverse. The flag's state at each call decides which one is kept. A test should feed comments, CDATA, DTD and entity events both outside and inside a cloned region. It should then assert that the buffer records only the inner ones.